The after-sale return shipping test presses the submit button by looking it up through its resource ID. That ties the test to layout internals and not to what a user actually sees. The test should press the control labelled "提交" from the whole screen, the way the other UI job tests now do. It should still check the empty-form toast and the successful submission.

Right now the shipping-info test calls Tap.tap on shipping.findViewById(R.id.btn_submit) twice. The first tap is on the empty form and should produce "请完善信息". The second comes after the company and tracking-number fields are filled, and should produce "物流信息已提交", result code 1000, and the stored returnCode. Tapping by ID only shows that some view with that ID received a click. It doesn't show that the visible control says "提交", and it breaks if the layout renames the ID. The companion tests now tap by label from the decor view, so I'm switching this one to Tap.tap(shipping.getWindow().getDecorView(), "提交") to match.

The other tests read their labels from string resources. I'm writing the literal here because the neighbouring assertions already compare literal Chinese text, and I don't know of a resource name for this label. One risk: if another visible view on this screen also says "提交", the label lookup could hit the wrong one. That needs a look. The existing assertions stay as they are.